When a user drags a range marker in the time range widget and releases it exactly on a grid point, the value-changed listeners are not notified right away. Nothing is reported until something else triggers a repaint, so listeners can see stale ranges or get the notification late, paired with an unrelated action. Every completed drag should notify listeners immediately, whether or not the marker needed snapping on release.

On mouse release, if the press began within the start or end marker, the widget snaps the marker to the nearest increment, using the neighbouring grid entry when it has to move. It then sets needToFireValuesChanged. Listeners are not called there, though. They are told from paintComponent, and repaint() is only requested inside the branch that actually moves the marker. If the drag already ended on a grid point, the flag gets set but no repaint is scheduled. The notification then waits for some later paint. That is the problem: the earlier drag case only worked because its release landed two pixels off the grid point, so snapping moved the marker and requested the repaint.

The cleanest fix is to call repaint() unconditionally, right after setting the flag, in both the start and end marker branches. I could fire the listeners directly from the release handler instead, but then some changes would be fired from paint and others from the mouse handler. That risks double notification once paintComponent sees the flag. Keeping paint as the single place that fires keeps the current contract, and an extra repaint is cheap. I'll add a comment explaining why the repaint is there even when nothing snaps. For the test, I'll press on 11:00am, drag to 11:30am, let that paint, then release exactly on 11:30am in a separate EDT task. The change count should go up by one at once. The later counts and expected ranges each shift by one, and the first range now ends at 11:30am.